The Parcelable creator for GetChangesTokenResponse parses its inline bytes through a generic ProtoMessage type. It also routes the shared-memory case through a separate SharedMemoryParser. The other creators no longer work that way. This creator should decode into the concrete GetChangesTokenResponse proto and use the same shared-memory parser as its siblings, so that types line up and the code stays consistent.

Today dispatchInternal reads a byte array from the parcel and returns null if it is absent. Otherwise it calls ProtoMessage.parseFrom, which yields an untyped message that the code after it passes into the GetChangesTokenResponse path. For opcode 1 it delegates to SharedMemoryParser.INSTANCE.parseParcelUsingSharedMemory with a SharedMemoryCreator. The sibling creators for InsertDataResponse, GetChangesResponse and the request types are moving to typed parsing through ProtoParsing.parseFrom, with a method reference to the concrete ResponseProto or RequestProto class. They also all use ParcelableSharedMemoryParser. Keeping this one on the generic path leaves it as the odd one out, and the message it hands on is probably not the type the GetChangesTokenResponse mapping expects.

I'll import ResponseProto and parse with ProtoParsing.parseFrom(ResponseProto.GetChangesTokenResponse::parseFrom, bytes). I'll also swap the shared-memory call to ParcelableSharedMemoryParser.INSTANCE, keeping SharedMemoryCreator. The null-bytes check stays as it is. SharedMemoryCreator's own parse step probably needs a look to check it yields the same typed proto. A test should round-trip a GetChangesTokenResponse through both the inline bytes and the shared-memory branch. It should also confirm that null bytes still give null.